Clearing a user's avatar does not work today. The avatar-only update on the user DAO takes a non-null URL, so there is no way to set `avatar_url` to NULL when a user removes their picture. Callers need to pass null and have the stored avatar cleared.

The `@Query` update `UPDATE user SET avatar_url = :avatarUrl WHERE user_id = :userId` declares `avatarUrl: String`. The implementation class calls `_stmt.bindText` unconditionally. A removed avatar therefore cannot be written as NULL. A caller would have to store an empty string or some placeholder, and readers of `avatarUrl` would then probably treat that as a real URL. I make the parameter `String?` in the abstract `UserDao`. I also make the overriding `updateUser` in the implementation class match, binding with `bindNull` when the value is null and `bindText` otherwise. `userId` stays non-null and keeps using `bindText`.

I am not adding a separate "clear avatar" query, because one nullable parameter covers both cases and keeps the single SQL string. The column probably already allows NULL, since the identity mapping passes `it.avatarUrl` through, but I want to confirm that in the entity. A test should update a user with null and read back a null avatar, and separately check that a non-null URL still round-trips.